The logging facade is still called `Logger2`, which reads like a leftover duplicate and confuses anyone working with the logging API. Give it the plain name `Logger` everywhere it is used. Call sites, tree subclasses and the application's startup planting should stay the same in behaviour.

Right now the application class imports `logging.Logger2` and plants a `CrashlyticsLogTree` on it at the end of startup. `CrashlyticsLogTree` itself extends `Logger2.Tree`. Across the app, call sites use `Logger2.d`, `log`, `logError`, `error` and `c`. The "2" suffix suggests a second, competing logger when there is really only one facade. I want the type to carry the name people expect. This is a pure rename: no method signatures, tree behaviour or call arguments change.

I'll rename the declaration in the `logging` package and then update every import and qualified reference. In this file that means the import and the `plant` call. Other places include the Crashlytics tree, fragments, view models, use cases, the deep link receiver and the location tracker. Before doing it I should check that no other `Logger` type is already imported in any of these files, because that would make the name ambiguous. A clean build is the real test here. Beyond that, a quick check that the Crashlytics tree is still planted and still receives log calls confirms that startup wiring is intact.